When the reward detail request comes back with a session-expired code ("0000401" or "0000402"), the offer detail screen gets a session-expired state and then the same message again as an error. Users should see only the session-expired handling, not a second error.

In OfferDetailViewModel's response handler, the expiry check posts Resource.sessionExpired to the state live data. Then a separate if checks for code "0", and its else branch posts the response message to the error live data. The two checks are independent, and an expiry code is never "0". So every expired-session response fires both observers. The comment in that spot even admits it. The fix is to join the checks into one if / else-if / else chain, so an expiry code stops after the session state. I am not adding a return or a flag, because a single chain matches the sibling view models I am changing the same way. The success path still sets rewardDetailLiveData only for exactly "0".

All other codes, null included, still go to errorLiveData, and the stale comment goes away. Other view models with the same pattern probably need a look as well. A test should pin three things down. An expiry code sets only the session state. Code "0" sets only the reward detail. Any other code, null included, sets only the error.